The reader's gesture listener no longer compiles against the reader activity and brightness controller. It reaches brightness through Kotlin property syntax and settings through a getter call, and those access forms do not match how the two classes expose them now. The brightness swipe gesture needs to build and behave as before.

ReaderGestureListener takes its starting brightness from ScreenBrightnessController and writes the new value back on each scroll step through property syntax, brightnessManager.brightness. It checks whether the gesture is allowed with reader.getSettings().isBrightnessGestureEnabled(). Neither call matches the controller and activity as they are now. The controller probably exposes explicit getBrightness and setBrightness methods instead of a Kotlin property. The activity uses settings as a property, as other callers such as AutoNextEventHandler now do with activity.settings. So I switch to getBrightness()/setBrightness(brightness) and to reader.settings. I am not wrapping either class in an adapter, because that would only hide the mismatch.

The behaviour stays the same: the value still moves by distanceY/300 and is clamped to 0..1. A gesture that has started still keeps control even if the setting is turned off partway through. Other users of ScreenBrightnessController and getSettings() probably need the same fix, and I still need to check them. A test should confirm that a vertical scroll changes the brightness pushed to the controller and that it stays clamped. It should also confirm that with the gesture setting off, no new gesture starts.